The chat search dialog declares its types through short, unclear names: `g_2` for error and result callbacks, `e_2` and `l_2` for the refresh listener and layout, `m0_2` and `o0_2` for annotations, `x0_2` for the text-change stream, and `b_2` for the divider. It also imports `SmartRefreshLayout` from the older `smartrefresh` package. This makes the dialog hard to read and hard to check against the libraries it really depends on. The dialog should name the actual library types throughout, matching the other search screens being updated the same way. Search, refresh, load-more and history behaviour should stay unchanged.

Today `ChatSearchDialog` implements `e_2` and overrides `T` and `W`, each taking an `l_2`. `T` calls `loadSearchResults(keyword, true)` and `W` calls it with `false`. Its lifecycle overrides carry `@o0_2` and `@m0_2` on their parameters. Error handlers and the history loader are anonymous `g_2<Throwable>` and `g_2<List<String>>` instances, and `ResultObserver` implements `g_2<List<IMMessage>>`. Typing is watched through `x0_2.n(searchInput)` with a 300 ms debounce. The divider is built from `b_2.a_2`. None of these names says what it is. A reader can only guess from how each is used: `accept(Throwable)` suggests a consumer, a pair of `T`/`W` callbacks that take a layout suggests a refresh-and-load-more listener, and the placement of `m0_2`/`o0_2` on `onCreateView` suggests non-null and nullable annotations.

The need is to make the file state its real dependencies. Those usage patterns point to RxJava's `Consumer`, SmartRefresh's `OnRefreshLoadMoreListener` and `RefreshLayout`, androidx `NonNull`/`Nullable`, RxBinding's `RxTextView`, and the flexible divider's `HorizontalDividerItemDecoration`. `SmartRefreshLayout` should come from `com.scwang.smart.refresh.layout` so the layout class and the listener and layout interfaces all come from the same package family. Mixing the old `smartrefresh` package with the new listener types would probably not compile, or would pair classes from two library generations.

I am choosing to import these types properly instead of writing fully qualified names inline. `CustomerSearchFragment` uses inline qualified names, and that works, but this file already groups its imports. Plain imports keep the signatures short, for example in `onCreateView(@NonNull LayoutInflater, @Nullable ViewGroup, @Nullable Bundle)`. The one exception is the divider builder. It is already written inline as a qualified name, so I only swap `b_2` for `HorizontalDividerItemDecoration` and keep its nested `a_2` builder and chained calls. I am not touching method names in this pass: `T`, `W`, `h5`, `D7`, `Y0`, `q0`, `M1`, `D1`, `n`, `l`, `t`, `y` and `p0` all stay as written. Whether each one lines up with a method on the newly named library types still needs a look, because an interface override that does not match would fail at `@Override`.

Behaviour must stay exactly the same. The debounce remains 300 ms. Empty text still clears results and hides the delete button. Both error consumers still call `loadingLayout.showContent()`. `ResultObserver` keeps `replaceMode` defaulting to `true`, and it is still set from `isRefreshing` or to `true` before results arrive. The history loader still toggles the parent view's visibility on `historyAdapter.getItemCount() > 0`. The annotation swap only affects tooling, but `@Nullable` on `savedInstanceState` and `container` must stay on the same parameters it covers today.

The same rename runs across other screens, including `RoomSearchDialog2`, `CustomerSearchFragment` and `EBankSelectActivity`. Those also move `SmartRefreshLayout` to the new package and replace the stream-source type with `ObservableSource` and predicates with `Predicate`. The layout XML for `rp_dialog_chat_search` probably names `SmartRefreshLayout` by its full class name. That reference, and any other layouts that use it, need checking against the new package, or inflation will fail at runtime even though the Java compiles.

A test should confirm that the dialog compiles against the real library types and still behaves the same. Triggering refresh on the `SmartRefreshLayout` should call `loadSearchResults` with `true`, and load-more should call it with `false`. Text changes within 300 ms should collapse into one query, and empty input should clear the list. A failing search should return the loading layout to its content state. Finally, the dialog should inflate without a class-not-found error for the refresh layout.